When the cleanup task runs, the lifecycle observer does not reliably come off before the held resource is released, so later lifecycle events can still reach a released holder. The write-back path also mishandles its entry. Cleanup should detach first and write back only from the current entry.

In case 0, the comment says the observer is removed before release, but the code calls an unclearly named method `f` on the lifecycle with the LifecycleBinder. Nothing guarantees that this detaches anything. If it does not, a later event can write into the ResourceHolder after `result.resource.release()`. I'll call `removeObserver` by name so the code does what the comment promises. In the write-back branch, the payload is cast to `t1.h_2`. That is probably not the type stored there. The entry registered under the key is likely a `t1.e_2`, so the cast could throw before the `current == entry` identity check runs. I'll cast to `t1.e_2` so the check compares the right object.

Other places that build this task's payload, or that use the same entry type, still need a look to confirm they agree with this. Tests should check three things. After case 0, the binder no longer gets lifecycle events, and the resource is released when the holder is non-null. When a newer entry has taken the key, the old entry leaves the saved map unchanged. When the entry is still current, its values are written back.